Typing in the pathway home search box starts a topic search on every text change, and each response gets its own observer. Older searches can still deliver results after newer ones and overwrite them. Only the latest search should update the screen.

Right now afterTextChanged in searchWatcher builds a fresh MutableLiveData result, enqueues the topics request against it, and observes it with a TopicSearchObserver bound to the fragment's view lifecycle owner. Nothing ever stops observing the earlier results. Those observers stay attached until the view is destroyed. When an older request finishes late, its observer still fires and can replace the current list with stale data. Observers also pile up across keystrokes.

I keep the last LiveData in a field inside the anonymous TextWatcher. Before observing a new one, I call removeObservers on the previous one for the view lifecycle owner. That is simpler than cancelling the network call, and it leaves RequestStatusCallback and the repository state alone. An old request may still finish and post to its LiveData, but with no observer nothing reaches the UI. The first search finds a null field, so it needs a null check. A test should fire several searches, answer them out of order, and check that only the newest result is rendered.